In the requisites tests, opening the card page from the requisite form is written out twice. Both the shared setup and the phone-link/card-without-secret test tap the form's second field and then wait for the web view screen. The second test also reuses a `var` destructured from the setup just to swap in the reopened page. I want the step of opening the card page from a form to live in one place, with the test written in plain immutable values. That keeps the tests easy to read and to change when the form's layout shifts.

Today `openCardPage()` finds `list_requisite_fields` on the form, casts it to a ViewGroup, and clicks child 1. It then waits for `CashWebViewScreen` and casts its view to WebView. The phone-link test repeats that same click-and-wait after the first page closes on a `tel:` link. To do it, the test declares the setup's `Triple` with `var` so it can reassign `web`. The duplication means any change to how the card page is reached, such as the child index or the screen type, has to be made twice. The mutable binding also hides which web view each step talks to.

I'll pull the click-and-wait into a private extension on `MainActivity` that takes the form view and returns the WebView. It needs the activity for `waitForScreen`, and the form for the button, so an extension with a form parameter fits naturally. `openCardPage()` calls it and still asserts the loaded URL ends in "cardbind". The test then destructures the setup with `val`, naming the first page `first`, and gets the second page as a fresh `val web`. I won't make `openCardPage()` itself reopen the page. It also creates the activity and fills the form, which must not happen again mid-test. The `openTopUp` helper in the top-up tests is not the same pattern: it is a plain private function that opens the dashboard itself and returns the activity paired with the screen.

The behaviour should stay the same. The first page still gets the `tel:` URL, the form still comes back, and the second page still receives the success URL carrying the masked card. The re-opened page doesn't get the URL assertion, which matches what the test checked before.